The view holders across the adapters still cast every findViewById result by hand. In GroupAdapter's GroupViewHolder, each TextView, ImageView and CardView lookup has an explicit cast, and the other match adapters do the same. The IDE marks these casts as redundant, and they add noise to constructors that are already long. I want these lookups to read cleanly, with no change in what gets bound or how the adapters behave. This should apply consistently across the adapters, so the warnings go away and later edits are less cluttered.

GroupViewHolder's constructor looks up seventeen views: the group name, five item TextViews, five item ImageViews, the group CardView and five item CardViews. Each one is cast explicitly, for example (TextView) itemView.findViewById(R.id.txtItem1). When findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger lint's redundant-cast warning. The project's compile SDK and support library are probably new enough for this, but I still need to confirm it, because the casts are only removable if findViewById is generic.

The fix is simply to drop each cast and leave the assignment in place. The fields keep their declared types (TextView, ImageView, CardView), so inference puts back exactly the type each cast used to name. Behavior stays the same: a wrong view type still fails with a ClassCastException at the point of assignment, and a missing id still gives null. I'm not switching to view binding or ButterKnife, even though the repeated item1..item5 fields hint that a loop or an array could fit. Either option would change the field layout that the rest of the adapter depends on, and that is well beyond a warning cleanup. The other adapters get the same treatment: GroupMatchAdapter, CountryMatchAdapter, KnockoutMatchAdapter and DailyMatchAdapter. This includes the ExpandableLinearLayout and RecyclerView lookups, so the style stays consistent.

The risk worth checking is a field whose declared type is broader than its cast. In that case, removing the cast would quietly widen the type and could break calls further down. Here every field is declared with the same type it was cast to, so it compiles as before. No new test is needed; a build without new errors, plus a quick look that the group cards still render, is enough.